The article feedback screen no longer compiles against the current shared code. The text-scaling style helper now lives in a common package, and the resolve and delete permission checks on the feedback permissions object are properties rather than methods. The feedback item's menu and visibility logic needs to use these APIs so the screen builds again. Who can resolve, convert or delete feedback must stay the same.

ArticleFeedbackItem currently imports scaledTextStyle from the widgets package. It also calls canResolveFeedback() and canDeleteFeedback() as functions on feedbackPermissions, in two places. The first is where it computes canResolve and canDelete, which decide whether the overflow menu shows at all. The second is inside the open-feedback branch of the when block that builds menuItemList. Other article composables are moving their scaledTextStyle import to common as well, from packages such as activities.list.compose and common.compose. So the helper probably now has a single home in common, and the old import paths no longer resolve. The permission type probably now exposes resolve and delete as read-only properties. I'd still like to check its declaration.

The fix is to point the import at common.scaledTextStyle and read the two flags as properties everywhere they appear. The same flag has to drive both canResolve or canDelete and the menu entries. That keeps the comment's promise: the precomputed flags are true exactly when menuItemList ends up non-empty. canConvertFeedbackToTicket() stays a function call because only resolve and delete changed shape, and I still need to confirm it on the type. The open, ticketed and resolved conditions stay as they are. A test should check that open feedback offers resolve and delete only when the matching property is true. It should also check that the menu is hidden when no option applies, and that ticketed feedback offers only VIEW_TICKET.